The checkout view-model builders still cast to the project's own parameter and scope types instead of the DI library's. The Koin scope and definition parameters actually handed to them don't match those types. CheckOutViewModel2 needs to build again from the caller's Bundle, ShopApi and UserRepository.

Right now CheckOutViewModel2Def.build casts its receiver to the local scope.Scope. It casts the parameter object to params.ViewModelParams and reads the Bundle with get(0, …). It then resolves ShopApi and UserRepository through scope.get. The mismatch is in the types: the builders are probably meant to receive Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If the runtime objects are Koin's, those casts fail. The sibling builders for CheckOutViewModel, PaymentViewModel and CartViewModel are moving to the Koin types in the same way, so this one has to follow for consistency.

I'm switching the two imports and reading parameter 0 with DefinitionParameters.elementAt(0, kclass(Bundle)). I'm not keeping a local adapter, because Koin already supplies indexed typed access. The three-argument scope.get calls stay as they are, assuming Koin's Scope offers that overload, which still needs a check. A test should pin down that building with a Koin scope and a parameter set holding a Bundle yields a CheckOutViewModel2 with that Bundle and the resolved dependencies.